In the sized widget, the night band, from the end of evening blue hour to the start of morning blue hour, is drawn with the wrong gradient stop positions. Its colours do not spread as intended across the night span. It should use the standard three-stop spread that matches its night-centred colour triple.

In the night case the code draws straight away with `threeStopsSunRiseEveningEnd` as the colours. It spans the pixels from `prevEvent` to `event`, both converted with `TimeMachine.eventToPixel`. For the positions it passes `TimeMachine.blueHourNightStops`. Those positions are probably tuned for blue-hour transitions, so they do not line up with a three-colour night triple. The result is a night band whose middle colour sits in the wrong place or is squeezed. No flag is set here, so nothing redraws over the band to hide the mismatch.

I could edit `blueHourNightStops` itself, but other callers probably depend on it for the blue-hour bands. Instead I'll pass a dedicated three-stop positions array, `TimeMachine.threeStopsCopy`, which belongs with the other `TimeMachine` statics. It should be a separate copy because `drawGradientStopsStatic` or other code may mutate or share the array it is given; that still needs a look. The array must have exactly three entries, matching the colour triple. A test should render a night span and check that the colours at both ends and at the midpoint match the triple. It should also check that the blue-hour bands still render unchanged.